Some drilling-cycle entries in the G-code list show the wrong code in their format line. G82 and G89 both show "G88 …" and G83 shows "G85 …". Users copying the format would program the wrong cycle. Each cycle's detail screen should show a format that starts with its own code.

In MainActivity, the item-click handler sets `Format` per `g_search` entry. The G82 and G89 branches both assign a string beginning "G88 X Y K F P", and the G83 branch assigns "G85 X Y K F R Q". This is probably a copy-paste slip from neighbouring cycles. The parameter descriptions after the code look right for each cycle, so only the leading code needs correcting in those three branches. These are plain string literals, so I fix them in place rather than building the prefix from the list label.

For the test, I extend the existing list-click test in MainActivityTest. For each of G82, G83 and G89, it should:
- scan the adapter rows until a row's `textview1` text starts with that code,
- perform the item click on that row,
- assert that the next started activity's "format" extra starts with the code followed by " X Y K F".

That prefix is shared by all three formats. Matching the row by text, not by a hard-coded index, keeps the test stable if the list order changes.